The auth screens and the coin picker use their own fragment-and-argument producer type, separate from FragmentAccessor, even though the two do the same job. This forces duplicate helpers such as the nav-args loader. They should share one type so that helpers are written once.

Right now qu7 has two overloads with identical bodies. One takes a FragmentAccessor and the other a g05, and both wrap the producer's result as a Bundle in a NavArgsLazy. g05 is probably a type of its own declared elsewhere, which is why the second overload exists. If g05 becomes an alias of FragmentAccessor, the existing call sites in the auth screens and coin picker can keep their name unchanged. Renaming every use to FragmentAccessor would touch many more places. I'll add a doc comment on the alias that lists the roles the producer plays for those screens.

Once g05 is an alias, the two qu7 overloads have the same signature and would conflict, so the g05 one has to go. Calls that pass a g05 then resolve to the FragmentAccessor version, which does the same thing. The old standalone declaration of g05 must be deleted wherever it lives. I also need to check for code that relied on g05 being a distinct type, such as `is` checks or other overload pairs. A test should confirm that navigation arguments for an auth screen or the coin picker still load from the bundle, and that the project compiles without overload clashes.